If the user leaves the music edit screen while a waveform is still loading or a save is still finishing, the app can crash. The background work finishes after the fragment has left its activity, and the attempt to post the UI update fails. Leaving mid-load should be quiet: the late result should simply be dropped, with no crash.

In NewMusicEditFragment, the worker threads that decode the waveform and finish a save end by calling getActivity().runOnUiThread(...). Once the user has left and the fragment is detached, getActivity() returns null. That call then throws a NullPointerException on the background thread, so the process dies as an uncaught exception. I could check for null before posting, but the activity can still detach between posting and running. So I post through ThreadUtils.runOnUiThread, which needs no activity. Inside each Runnable I check getActivity() == null first and return early, so waveformView, hideLoading and the rest are never touched on a dead screen.

The same pattern probably exists in MusicEditFragment, PitchSaveTask and PitchSaveFinishTask, so I apply the same fix there. PitchSaveFinishTask does its null check through task.fragment.

The test should open a long tone and wait for the loading dialog to appear. It then destroys the activity and waits for the length to be set. After idling the main looper, it asserts that no uncaught exception mentioning NewMusicEditFragment was recorded.